The tag binding for classify items passes raw integer resource IDs, such as 2131099748, 2131231078, 2131231079, 2131231264 and 2131231265, for its unselected text colour, its selected and unselected backgrounds, and its up and down pop arrows. The same kind of literal appears across the other binding classes. These numbers are unreadable and break silently whenever the resource table is regenerated. They should refer to the app's named colour and drawable resources, and the on-screen appearance should stay the same.

Today the executeBindings path in the classify tag binding picks a text colour and background for the selected state, keyed on viewmodelSelectIndexCategoryId. It also picks the arrow drawable keyed on viewmodelIsShowPop. The selected colour already uses R.color.white, but the unselected colour, both backgrounds and both arrow icons are bare integers. Those values only match while the generated R ids happen to line up, so any resource change could point them at the wrong asset, and nobody reading the code can tell what they mean. I'll replace each one with its named reference: R.color.tag_text_normal, R.drawable.bg_tag_selected and bg_tag_unselected, and R.drawable.icon_arrow_up and icon_arrow_down. The branch order stays the same, and so do the dirty-flag masks 0x35 and 0x37.

The classify tag file already uses R.color.white, so R is probably resolvable there without a new import. Some other binding files lack it and need an import of com.callevex.chufang.R. The collect tag binding shares the same colour and background pair and should get identical names. The home category, pop category, fragment home and splash bindings need the same cleanup for their colours, dimensions, view ids and layout ids. I still need to confirm that each named resource exists and resolves to the asset the old number meant. A test should render a selected and an unselected tag and a shown and hidden pop, and check that the colour and drawables match the named resources.